The music player convo response no longer compiles against the updated search result API. It still declares the live search result as `HoundCommandResult`, but the spec now carries a `HoundifyResult`. The live-result path needs to accept that type so music player annexation keeps working.

In `MusicPlayerConvoResponse`, when the search item kind is `SearchItemKind.Live`, the code reads `spec.searchResult` into a local typed as `HoundCommandResult?`. It then passes that local, with the `CommandIdentity`, to `MusicPlayerModelProvider.getMusicPlayerResponse`. Other kinds skip this block and still get the empty response. Across the project, search callbacks and processors now work with `HoundifyResult`, and the spec's `searchResult` probably has that type now too. The current declaration would then be a type mismatch. The fix is to retype the local and swap the import. A cast back to the old type would hide the mismatch instead of following the new API.

I still need to check that `getMusicPlayerResponse` takes a `HoundifyResult?`, or add an overload for it. The nullable type stays, because the spec field may be null. A test should confirm that a live spec carrying a `HoundifyResult` that maps to a player registers the identity's uuid. It should also confirm that non-live kinds still get the empty response.